In the macOS media builders, several parameter and local names no longer describe what they hold. The constructors call a MediaFileBuilder "context". The archive writer factory calls its output stream "zipStream", even though the data written to it is a tar.gz or a DMG, never a zip. In the DMG base, names such as "dmgBuilder" and "jreBundleFileNames" describe the wrong thing. Rename these so each name says what the value is. Behaviour must stay exactly the same, and readers should stop being misled.

In MacArchiveMediaBase, createArchiveWriter takes an OutputStream called zipStream. For the TGZ format it wraps that stream in a BufferedOutputStream inside a GZIPOutputStream and hands it to a TarArchiveWriter. For every other format it gives a buffered copy to DmgArchiveWriter. No zip is written in either branch, so the name points readers the wrong way. I'll call it out. The constructor parameter is a MediaFileBuilder but is named context. Calling it builder fits getBuilder(), which the rest of the class already uses everywhere.

The same mismatch appears in the sibling classes, so I'll change them together for consistency. MacDmgMediaBase and MacSingleBundleMedia get the same context→builder rename in their constructors. In MacSingleBundleMedia that includes the add-on launch-mode check, which reads settings through the parameter. In MacDmgMediaBase, appIdHash holds the result of toBundleIdentifier, so it becomes bundleId. dmgBuilder is really the installer's MacLauncher bundle, so it becomes installerBundle. jreBundleFileNames is the set of names marked executable ("install4j" plus the support files), so it becomes executableNames. jreFileMatcher is the Processor used for signing, so it becomes signingProcessor. I'm keeping these as plain renames and not pulling in any restructuring, so a review only has to confirm that identifiers are consistent.

The risk is a missed reference or an accidental capture. For example, a lambda or the later null check on the processor must still refer to the renamed variable. Another local or field must not already use one of the new names. The compiler will catch most of this. Any reflection or string-based lookups of these names probably don't exist, but I should check. No behaviour changes, so existing build tests for TGZ, DMG and single-bundle media should pass unchanged. No new test is needed beyond confirming that the output is identical.